Replacing the song list on the first page does nothing visible after the activity is recreated or a new pager adapter is set. The adapter's stored song page is not the fragment actually on screen, so updates go to a detached fragment. The page shown should receive them.

ViewPagerAdapter keeps mFragmentSong and fills it only inside getItem. When the FragmentManager already holds the page, after a recreation or with a new adapter, FragmentPagerAdapter's instantiateItem hands back that existing fragment without calling getItem. The adapter then keeps either nothing or a fresh fragment that is never attached. Callers such as the test, which reach the page through getItem(0) and call setItems, probably land on the wrong object.

I could try to look the fragment up by tag in the FragmentManager. Overriding instantiateItem is simpler: it is the one path that always returns the live page, so I record it there when position is 0. The song list adapter also has to report getCount and getItem from mItemList, so a replaced list shows up in the ListView. The test should set a two-item list and assert the count is 2 and the second item is the same object.